Lossless JPEG images whose components use horizontal sampling factors above 1 decode incorrectly. The widest horizontal sampling factor is written into the reader's precision, so the horizontal maximum is never raised. The MCU ordering and the per-row stride within an MCU also ignore the component's real block layout. I want subsampled lossless JPEGs to produce correct pixel data, with precision left alone and the MCU geometry computed from each component's actual sampling.

The loop over `reader.getComponents()` does raise the vertical maximum correctly. When a component's horizontal sampling is larger than `getMaxHorizontalSampling()`, though, it calls `setPrecision` instead of `setMaxHorizontalSampling`. The precision is then corrupted and the horizontal maximum stays low. The comment justifies this, but it is simply a bug, so the comment has to be rewritten as well. The MCU setup has a related fault. It adds `getMcuColumns()` slots to the `mcus` order for each component, right after computing `blocksPerMcu` as `getMcuHeight() * getMcuWidth()`. So `getBlocksInMcu()` no longer matches the number of blocks each component contributes. I'll loop over `getMcuHeight() * getMcuWidth()` so the two agree.

When samples are copied out of an MCU, `pos` currently moves forward by the full `width` for each row. For a subsampled component the line is narrower. The stride should be `width * (horizontalSampling & 0xff) / mcuWidth`, the component's scaled line width. I'm keeping the `& 0xff` masking so it matches the rest of the code. The multiply happens before the divide, so less precision is lost when the width is not a multiple. When all factors are 1, the results should be unchanged: the stride would still be `width`, assuming `mcuWidth` is 1 then (worth checking), and the slot count would be 1 per component. A test should decode a small lossless JPEG with mixed sampling, for example 2x1 luma with 1x1 chroma. It should check that precision stays as declared, that the horizontal maximum is 2, and that the pixel values come out as expected.